HealthBar's constructor claims to take a lives count and a centre X. Its only caller passes a left edge and the screen width, so the width is stored as "centerX" and the first value ends up in a lives field that nothing reads. The hearts still appear in the right place, but only by accident, which makes the class misleading to change. It also fetches its atlas through an asset-manager name that differs from the rest of the renderer. The hearts should stay exactly where they are now, right-aligned against the screen width, with inputs named for what they are.

Today HealthBar takes (lives, centerX). It stores the first argument in a lives field that draw never reads, because heart state comes from GameSettings.getLives(). It stores the second in centerX, and draw places everything relative to that. The three empty hearts and their fills go at centerX - 250, - 175 and - 100, all at y 500. The renderer constructs it as new HealthBar(leftEdge, screenWidth), which I am renaming to centerX there. So the "centerX" HealthBar uses is really the screen width. That is why the hearts hug the right edge. The value that arrives as "lives" is really a left edge, and it is discarded.

The real problem is naming that contradicts the call site. Anyone who tunes the heart positions as offsets from a centre, or passes an actual lives count, gets hearts in the wrong place. I want the signature to match what callers already pass: (centerX, screenWidth). The position math in draw should use screenWidth explicitly. I considered swapping the renderer's arguments to fit the old signature, but that would reorder a call that already reads correctly. Keeping "center" naming for what is really a width is the confusion I am trying to remove. The unused lives field and setLives go away, and centerX becomes a real field holding the real centre, even though draw does not use it yet.

The atlas lookup changes from Assets.manager to Assets.assetManager. The renderer already uses assetManager for its sounds, music and skin, and the other game objects (Enemy, Spinner, MysteryBox, MiniBoss, HelicopterBoss) are moving to the same name. HealthBar probably would not compile against Assets otherwise, so this has to land with them.

The drawing itself must not change. The offsets 250, 175 and 100, the y of 500, the swapped heartHeight/heartWidth arguments (both 92, so it does not matter), and the zero-size fill draws all stay put. Only the base they subtract from is renamed. The fill and shake code in the middle of the class still needs a look. If it reads centerX or lives anywhere, that use has to be moved to screenWidth or to GameSettings, or it will silently shift. I also need to check that no other caller constructs HealthBar with the old (lives, centerX) meaning.

A test should pin down that, for a given screenWidth W, the three hearts are drawn at x = W - 250, W - 175 and W - 100, at y 500. It should check that the left heart is filled exactly when GameSettings.getLives() is above 0, and that passing a different centerX leaves all positions unchanged.